The test setup that fills the bottom row except for a four-cell gap, and drops the line piece into that gap, is copied by hand into several tests in LevelTest and ScoresTest. Tests that need this board should share one setup instead, so the copies cannot drift apart.

Right now LevelTest has a private static `line(Engine)`. It makes a new `Tetromino(g.playfield, 1)`, runs 40 frames and returns `g.current`. In two places LevelTest also writes the same loop over `layers[39]`: it puts 2 in columns below 3 or above 6, and 0 in columns 3 to 6. ScoresTest repeats that loop, and it also repeats the body of `line` inline because it cannot reach the private helper. Any change to the board shape has to be made in three places, and any change to the frame count in two.

I'll move both pieces into PhoneTest as static helpers, since every test class already extends it. One is the existing `line`. The other is a new `gap`, which fills the bottom row and leaves columns 3 to 6 open for the line. Then I'll remove the private `line` from LevelTest and call the shared helpers from LevelTest and ScoresTest. ScoresTest can call `line(g)` and ignore what it returns. Nothing about behaviour should change, so the existing tests should pass exactly as they do now.